The video screens talk to the player through opaque types and calls: a player type `j0_2` built by `l_2.a(...)` and released by `L()`, with `e(...)`, `K(...)` and helper classes from packages like `m3`, `t4`, `w4` and `x4`. Nobody can tell from reading the code what these do. Tests have to use the same opaque type to reach the player. We want the video activity, the session video screens and their tests to use the ExoPlayer library's own public API, with its documented class and method names. Behaviour should stay the same, so each screen can be read, maintained and tested against the library's documentation.

VideoActivity keeps a public `player` field typed as `j0_2`. onStart creates a fresh instance on every call with `l_2.a(this, new t4.c_2())`, hands it to the cached PlayerView, and onStop calls `L()` on whatever is in the field. The class comment even says onStop "calls L()". The behaviour is probably fine. The problem is that none of these names say that this is a player factory, a track selector and a release call. The sibling screens have the same trouble with `e(boolean)`, `K(source)`, `n`, `q_2`, `v_2.o` and `h4.e_2`.

I'll map each opaque name onto the real ExoPlayer 2 API. The field and locals become `SimpleExoPlayer`, built with `ExoPlayerFactory.newSimpleInstance(this, new DefaultTrackSelector())`, and onStop calls `release()`. Elsewhere, `e` becomes `setPlayWhenReady`, `K` becomes `prepare`, and the media source becomes `ExtractorMediaSource` with `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultLoadErrorHandlingPolicy`. The literal 1048576 becomes the library's loading-check-interval constant. Another option is to keep the opaque imports and just rename things locally. That wouldn't help, because the types themselves stay unreadable and tests stay tied to them. The order stays as it is: a new player is made on every onStart, and onStop releases the one most recently assigned. The comment still relies on onStart running first.

Some other pieces must follow. The `m3` imports go away here, the docblock now names `release()`, and tests that read `video.player` have to type it as `SimpleExoPlayer`. A test should check that after setup the player holds the expected media URI and that `playWhenReady` starts false where the screen sets it that way. It should also check that stopping releases the current player without error.